The alarm screen's audio handling is fragile. If stopping the media player throws, the player is never released. When playback errors out or fails to start and we fall back to the default ringtone, the failed player is dropped without being released. The completion callback can also crash if the player has already been cleared. Native resources should always be freed and these paths should not crash.

Today the cleanup path calls mediaPlayer.stop() and mediaPlayer.release() inside one try block. If stop() throws, for example because the player is in an invalid state after an error, release() is skipped and the native player leaks. I'm giving each call its own try/catch, each logging through StackTraceLogger, so that release() always runs.

The two fallback paths have the same leak. One is the OnErrorListener, where the callback's own mediaPlayer parameter shadows the field. The other is the catch branch where setup fails. Both call playRingtone() and then null the reference without releasing the player, so I'll release it before nulling. In the error listener I release the callback's parameter, which is the player that failed. In the catch branch it's the field.

The completion listener reads the field, which those paths can null, so I'm adding a null check before seekTo(0). In the catch branch the exception might come before mediaPlayer is assigned, so I should check whether release() there could see null. A test should confirm that release() still runs when stop() throws, and that the error and setup-failure paths release the player before dropping it.